In the active-learning selection code, the local list that holds the gold-sentence evaluation instances is named with a misspelling ("Insatnces"). This makes the evaluation block harder to read and to search for. It belongs to a wider cleanup of misleading or misspelled local names across the simulators, so the name should be spelled correctly. Behaviour must not change.

In ALSelection's evaluation on aG, each round builds a fresh InstanceList from instancePipe. It adds one Instance per gold Sentence and then walks that list by index next to goldSentences to collect labels and predictions. The variable is called evalInsatnces, a typo. Anyone searching for "evalInstances" or reading the loop trips over it, especially since the loop body already uses evalInstance for each item. I'll rename it to evalInstances. The same kind of cleanup is being done elsewhere: poolData becomes goldData, aTcadetInstances becomes aTtokenInstances, and tkt becomes blk.

The name is local to this block, so only its declaration, the add call, and the two uses in the loop header and body need to change. Nothing outside the method can refer to it. The pipe, the per-sentence Instance construction and the index pairing with goldSentences stay as they are. No new test is needed. Compiling and checking that the evaluation output is unchanged is enough.